Value classes such as DqActivation do their null checks and field comparisons through an unclearly named helper class `k` from `c1.v.c`. That makes the intent hard to read and ties the code to an opaque dependency. The same checks should use standard Java library calls instead, and behave the same way.

DqActivation's constructor calls `k.e(serviceName, "serviceName")` to reject a null service name. Its `equals` compares serviceName, userName, activationNumber and serverUrl with `k.a`, then compares `isValid` directly. Going by usage, `k.e` is probably a non-null assertion and `k.a` a null-tolerant equality check. Neither name says so, so I'll replace them with `Objects.requireNonNull` and `Objects.equals` from `java.util`. I'll do the same in the other classes that import `k`, and in AdFeedItem, which uses a similar `Intrinsics.e`.

`Objects.equals` matters here because only serviceName is required to be non-null. userName, activationNumber and serverUrl may be null, and two nulls must still compare equal. The exception type `k.e` threw still needs a look. Callers or tests that catch a particular type could notice if it changes, whereas `requireNonNull` throws NullPointerException with the given message. A test should check that a null serviceName is rejected with the message "serviceName". It should also check that equality holds when the optional fields are null on both sides and fails when only one side is null.